When a guest account bind finishes, the bind analytics event fires every time, even when the bind succeeds, and it is always marked as a failure. The failure event should go out only when the bind actually fails, so the bind statistics stop overcounting failures.

Right now the bind callback shows the toast in either branch and then always calls BIUtils.guestBind with the success flag false and the result code. It sits in a try/catch because on a failed result the data may be null or not an FPXUserData, and the cast or the accountId read would throw. A successful bind therefore also gets reported as a failure. On a failed bind where data is missing, reading accountId from the null data throws inside the try, so the event is probably never sent at all. That is backwards.

I'll run the report only when result.code is not FunApiCode.FPX_CODE_SUCCESS. I'll get the accountId with an instanceof check and use an empty string when the check fails. Then the failure case always reports instead of being swallowed, and the try/catch can go. Whether success is reported somewhere else still needs a look. A test should check that a failing bind with null data sends one failure event and a successful bind sends none.